The click listeners that launch activities all route through a static helper with an unreadable hashed name, safedk_Context_startActivity_ followed by a long hex string. It logs, ignores a null intent, then starts the activity. The name hides what the helper does and makes call sites hard to read. The helper should have a descriptive name, with no change in behaviour.

Each of these listener classes has its own public static helper that takes a Context and an Intent. PlayCountryClick, PlayCountryDialogClick, DialogButtonClickListener, CountryDialogButtonClick and PlayFoodClickListener all have one. The helper writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. In PlayCountryClick it is called twice: once for the music selector intent built with makeMainSelectorActivity, and once in the default branch that opens GetHints. The hashed suffix tells a reader nothing, so I'm renaming the helper startActivityLogged in every class, which says what it does. Each class keeps its own copy. Merging them into one shared utility would be tidier, but that is a larger move than a rename needs.

The body stays exactly as it is, including the logged string and the null check, and so does the try/catch around the music launch. Because the method is public static, I still need to search the project for any outside callers of the old name before removing it. A test should check two things: a null intent starts nothing, and a non-null intent reaches startActivity on the given context.